The dialog builders in the widget package each repeat the same state and setters: context, title, message, button texts and listeners, plus the same inflate-and-set-content code and calls into CustomCommonDialog.Builder.setupButton. BindSuccessOneBtnDialog, CustomUpdateDialog and CustomCommonDialog all carry their own copy. That makes fixes easy to miss in one of them and ties the smaller dialogs to CustomCommonDialog. The builders should share this behaviour in one place. Callers' chained setTitle/setMessage/setPositiveButton calls must keep working unchanged.

Today BindSuccessOneBtnDialog.Builder holds its own context, title, message, positiveButtonText and positive listener. It defines setTitle, setMessage and setPositiveButton. In create() it inflates bindsuccess_ontbtndialog with LayoutInflater, sets it as content at MATCH_PARENT by WRAP_CONTENT, fills the title and message views, and hands the positive button to CustomCommonDialog.Builder.setupButton. CustomUpdateDialog does the same with a negative button added, and CustomCommonDialog repeats it again.

I'm moving the fields, setters, inflation and button wiring into a generic base, DialogBuilder<B>. Setters return self() cast to B, so chaining still yields the concrete Builder type and callers compile as before. An interface with default methods can't hold the shared fields. Keeping static helpers on CustomCommonDialog would leave the cross-dependency in place. This builder then only calls super(context), uses inflate(dialog, layoutId) and setupPositiveButton(dialog, layout).

One edge case: the base also exposes setNegativeButton. That now appears on this one-button builder, but create() never sets up a negative button, so it is simply ignored. This matches the base's doc saying a part the layout can't hold is left out. I should confirm the base's button setup matches what setupButton did before: the BUTTON_POSITIVE id, and the behaviour when the text is null. I also need to check whether other dialogs in the package can migrate the same way. A test should pin that title and message reach their views, that the positive listener fires with the dialog and BUTTON_POSITIVE, and that a negative button set here has no effect.